BidDialogActivity sets its layout and finds its two buttons by raw numeric resource IDs instead of named references. Those integers are unreadable, and they break without warning whenever the generated resource table is renumbered. The dialog should refer to its layout and views by name, matching the other dialog classes, with behaviour unchanged.

Today onCreate calls setContentView(2130903098) and findViewById with 2131296538 and 2131296539, then attaches BidDialogCancelClickListener and BidDialogCloseClickListener to those two buttons. The values are fixed at the time they were copied. If resources are added or reordered, the generated IDs move, and these calls can end up loading the wrong layout or returning null. The fix is to use the project's R class: R.layout.dialog_bid, R.id.btn_left and R.id.btn_right. That requires importing com.welrelin.R.

The layout literal 2130903098 is the same one BidDialog uses, and that class is moving to R.layout.dialog_bid too. The two button IDs match btn_left and btn_right in the sibling dialogs, so the mapping is consistent. I'll keep the window setup and listener wiring exactly as they are. A quick check that the activity inflates and that both buttons resolve to non-null views with their listeners attached would pin this down.